The alarm screen, the draft editor and the settings content still work with the old model: an AlarmDraft type, the startVibrate and startVolumeSlow fields, the alarm's time, and TimeSettings. The rest of the app now keeps a single Alarm, with vibrate, rampUp and vibrationPattern, plus AppSettings. As a result, these screens no longer line up with the stored alarms or with the callbacks that change them. I want the Vibrate and ramp-up switches, and the picker row, to show the current Alarm's values, and the settings content to take AppSettings. The "Next alarm in" text must read exactly as it does today.

ContentLambda is one Function2 that serves many composables, chosen by lambdaId, with untyped capture slots. Case 6 casts its first capture to Alarm but reads startVibrate, startVolumeSlow and time. Case 10 casts to AlarmDraft and reads the same fields. Case 15 casts to TimeSettings. The new screen code keeps everything in Alarm: the callbacks switch on "vibrate" or "rampUp" and step to the next vibration pattern, and MainContent reads settings through SettingsStore. These casts and field reads therefore no longer match what actually gets captured. A wrong cast in an untyped slot only fails when the composable runs, not before, so each case has to agree with the model.

In case 6 and case 10, startVibrate becomes alarm.vibrate and startVolumeSlow becomes rampUp. The picker row receives vibrationPattern in place of time, together with vibrate and onTimeClick. The local variable names stay the same, so the SwitchRow labels and the remember and changed logic around them keep their shape. Case 10's cast becomes Alarm, because there is no separate draft type any more. The toggles there still rebuild when either onChange or the draft instance changes, through changedInstance.

While I am in this file, I also want it to stop relying on the small local shims. StdlibHelpers.listOf, IterableUtils.joinToString, reading Pair's first field directly, and StatePropertyReference all become the kotlin stdlib equivalents: CollectionsKt.listOf, CollectionsKt.joinToString, Pair.getFirst and MutablePropertyReference0Impl. The layout calls move to the project's own helpers. The box measure policy becomes LayoutUi.layoutNode with TOP_START and true. The column policy becomes ColumnUi.measurePolicy with Spacing.arrangement. Padding becomes Spacing.padding with the same 20.0F and 0.0F values. LaunchedEffect becomes Spacing.runEffect. ListContent already uses ColumnUi, Spacing and Modifiers in this way, so following that keeps one vocabulary across the screens. The alternative would be to keep the shims next to the new helpers, which leaves two ways of doing the same thing.

The part that needs the most care is the "Next alarm in" text. The old joinToString call passes null for the prefix and postfix and a trailing 30, which is probably a defaults mask. The new call spells every argument out: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. The result should still be the non-zero parts joined by a single space, with no prefix, no postfix and no truncation. The filter keeps only parts whose first value is greater than 0L, and that condition stays as it is. The same holds for the edge case where every part is zero: the text then becomes "Next alarm in " followed by nothing, both before and after.

Other files have to agree with this one. The callbacks behind vibrateToggle and volumeToggle have to write vibrate and rampUp. BasicTimePicker's first parameter has to accept the vibration pattern's type. The confetti renderer and the MultiLambda draw block still need a look, to confirm they accept the new property reference type. The comment in case 10 that names draft.startVibrate probably wants updating as well.

A test should pin down the duration text for a few durations, including ones where the hours or minutes are zero, and compare it with today's output. It should also check that the Vibrate and ramp-up switches reflect an Alarm's vibrate and rampUp, both for case 6 and for the case 10 path.